The field-binding annotation used across the fragments is named `view_2`, which is awkward and unclear. It should carry a plain name, `@view`, that matches `@onClick`, and every fragment should use it. Views must still bind by field name exactly as they do now, with no change in behaviour.

Today HomeFragment marks its view fields with `@view_2`: recyclerView, sideProgress, the layout fields (previewLayout, wallpaperLayout and the rest), centerProgressCard, centerProgressCard2, tvEmpty, and the image views moreapps, sharelink and read_more. ParentFragment.initAnnotation walks the declared fields and checks `isAnnotationPresent(view_2.class)`. It then sets each matching field from `findViewByName(field.getName())`. The `_2` suffix has no clear meaning and sits oddly next to `onClick`, so I rename the annotation type itself to `view` and keep its runtime retention and field target. I prefer this to adding a second annotation alongside the old one, because the reflection check would then have to test for both.

The rename has to be complete, or compilation fails. That covers the annotation declaration, the check and doc comment in ParentFragment, and the imports and uses in HomeFragment, FragmentWallpapersList, FragmentWallpapersList2, FragmentWallpapersList3 and FragmentWallpapersSet. Any other usages still need a search. A lowercase type named `view` could be confused with local variables named `view`, so I should check that no file hits a naming clash. A test should confirm that after initAnnotation, HomeFragment's annotated fields are non-null and point to the views whose ids match their names.